When the games screen is recreated, for example after rotation or a theme change, it repeats navigation it already did. The last selected game, submitted result or next/previous item opens again, stacking duplicate screens. The quiz screen has the same problem. Each navigation event should take effect once and never replay after recreation.

GamesActivity observes several LiveData fields on its view model: actionEvent, gameItem, submitResult, selectedItem, nextGameItem and previousGameItem. Each observer reacts to a non-null value by committing a fragment transaction. LiveData keeps its last value and the view model outlives the activity, so a recreated activity gets the stale value when it subscribes and navigates a second time. The fix is to set each field back to null once its observer has handled it. The observers already ignore null, so clearing the value makes redelivery a no-op. A single-event wrapper type is the other option, but it would change the view model's types and every place that posts to them. Clearing keeps the fields as they are.

QuizActivity needs the same treatment for selectedQuiz, quizFinished and showLeaderboard. Setting .value has to happen on the main thread, which holds here because it runs inside an observer callback. Any fragments that also observe these fields would now see null, which probably needs a look. A test should recreate the activity after each event fires and check that the back stack does not grow.